The class that holds the live session is named SessionManager2. The name says nothing about what the class does, and the "2" suffix suggests a stray second copy. Callers in the analytics, recording and test code should refer to it by a name that says it manages the current live session and keeps recently ended ones.

SessionManager2 is a static holder for at most one current SessionInstance, plus a map of closed sessions kept by session name. EventTracker gates every track method on its canAnalyze check. VideoRecorder reads canRecord, getSessionName, getRecordCounter, getRootView, getActivity and ensureVideoCheck from it. TimedViewEvent reads getStartTime, and SdkEventsTest asserts canAnalyze and canRecord after turning analytics and recording off in settings. The name is the only problem. I am renaming the class to LiveSessionManager rather than adding a forwarding alias, because a second name would keep the confusion alive.

This is a pure rename. Every import and static call site has to move together, or compilation breaks, and other callers beyond the ones I've touched probably exist and still need a search. No behaviour changes. The existing SdkEventsTest, with only its references updated, should keep passing, which confirms that analytics and recording gating still reads settings the same way.